Every place in the app that registers a receiver for its own broadcasts repeats the same API-33 branch: pass RECEIVER_NOT_EXPORTED on 33 and up, use the plain call otherwise. The copies are spread across fragments, a device manager and a data module, and could drift apart. Pull this into one shared place so every registration behaves identically.

In DynoAddFragment, the scan-result receiver is registered on the activity. If Build.VERSION.SDK_INT is 33 or higher, the code passes Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument registerReceiver. The same five-line block appears in BpmAddFragment, CalibrationHomeFragment, BPCaptureProcessFragment, HealthModule and DynoDeviceManager. The only differences are which Context it uses and the variable names. Any later fix to the rule would have to be repeated in each copy, and one could be missed.

I'll add a static helper in the utils package, next to LogUtils and SPUtils. It takes a Context, the receiver and the filter, and keeps the exact branch. Callers pass getActivity() or mContext, so behavior stays the same on both sides of the 33 threshold. The Build import can then go from every caller. Context is still imported here, and it probably stays in use elsewhere in this file, but that's worth a quick look. Unregistration doesn't change. A test should check that on API 33 and above the three-argument call with RECEIVER_NOT_EXPORTED is made, and below 33 the two-argument one.